On the dashboard, tapping the leave (cuti), permission (ijin), their approval tiles, or the shift handover and shift receive tiles does nothing useful. The links for these menu items are not routed to any screen. The leave badges for pending approvals and approved leave also never update, so they do not reflect current state. These tiles should open their screens, whatever link spelling the backend sends (English or Indonesian, with or without underscores). The badge counts should refresh when the user comes back to the dashboard, so approvers can see at a glance what is waiting for them.

Today DashScreen upper-cases and trims the link and switches on it. Its `when` has only an `else -> return false` branch, so every one of these menu links falls through and nothing opens. The leave, ijin and shift-handover screens already exist in the ui package, along with a shared top bar and date pickers. What is missing is the wiring. ActiveScreen already loads the running text in a LaunchedEffect. It holds `approvalCount` and `leaveApprovedCount`, but they are probably never filled from the server.

For routing I add branches to the existing `when`. Each branch covers several aliases that go to one screen, and each gets `api`, `peopleCode`, `appCode` and `onBack`, like the other screens. The backend naming is inconsistent: LEAVE, NEW_LEAVE, PERMOHONANCUTI, CUTI and so on. Matching on a list of aliases is simpler than normalising them. Because of the trim and uppercase, case and surrounding whitespace already do not matter. I keep leave and ijin approvals as separate screens from the request screens.

For the badges I add a LaunchedEffect keyed on `peopleCode` and `selectedLink.value`. It calls `fetchLeaveCounts` only when `selectedLink.value` is null, which means on first show and each time a screen closes back to the dashboard. Approving a request inside LeaveApprovalScreen then updates the count on return, without any callback plumbing. The call is wrapped in runCatching, and the counts are written only on success. A network failure then leaves the old numbers in place instead of crashing or zeroing them. The function returns a pair: the first value goes to `approvalCount` and the second to `leaveApprovedCount`.

Alongside this, the leave file's private `backIcon` is renamed to `leaveBackIcon`, probably to avoid a name clash with a same-named private helper in the ijin code. Both date pickers drop the mode toggle so users cannot switch to text input. A test should check that each alias string, in mixed case with padding, opens the right screen, and that unknown links still return false. It should also check that the counts are requested again after the dashboard is shown again following a screen close, and that a failed fetch keeps the previous values.